Many feature modules, including buy-gold coupon details, convert view-model flows by borrowing a FlowConverter helper from the mandate-payment-common feature module. Features should not depend on another feature's internals just to turn a flow into the common flow form that the shared collection utilities take.

Today the coupon details lifecycle wraps `fragment.sharedViewModel.value.events` in `FlowConverter.asCoreFlow` before passing it to `NetworkFlowUtils.collectFlow`, inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. That helper lives in `feature_mandate_payment_common.impl.ui`, so buy-gold reaches into another feature's impl package. Profile, settings, lending, health insurance and KYC do the same. Some use `asCoreFlow` and some use `toCommonFlow`, which suggests two names for one job.

I'll use the `toCommonFlow()` extension from the core `jar_core_kmm_flow` library and call it as `events.toCommonFlow()`. Moving `FlowConverter` somewhere shared would keep a feature-named object around for a core concern. An extension on the flow reads better and also settles the `asCoreFlow` versus `toCommonFlow` split. Every caller of `FlowConverter` has to switch in the same sweep, and module dependencies probably need the core flow library added. The lifecycle scope and handlers stay as they are. A test should check that events still reach the load and bind coroutines just as before.